When a web hyperlink's URL already has a query string, such as "a.jsp?x=0", the first added parameter is glued straight onto the existing one with no "&" between them, which produces a broken URL. Parameters should append cleanly whether or not the URL already has a "?".

Right now the URL goes into the buffer, and a "?" is added only when the buffer contains none. Each parameter is then appended, with "&" prepended only when i != 0. That works for a bare "a.jsp", giving "a.jsp?p=1&q=2". With "a.jsp?x=0", though, no "?" is added, and the first parameter lands directly after "0", giving "a.jsp?x=0p=1&q=2". The loop index alone can't tell whether something is already in the query.

I'll keep the loop as it is and widen the separator condition. A "&" is also needed for the first parameter unless the buffer currently ends in '?'. That covers the case where we just added the "?". It also covers a URL that already ends in "?", like "a.jsp?", where no "&" should go in. I'll update the comment to give both examples. Tests should check a bare URL, a URL that already has a parameter, and a URL ending in a bare "?". I chose checking the last character over tracking a flag because it handles all three cases.